In the subjective question list, a row without a score can appear with the background of a scored row after scrolling, because list rows are reused. Unscored rows should always show their normal comment background, so the result screen does not look scored when it is not.

The adapter reuses row views through a ViewHolder. In the unscored branch, it clears the compound drawables on `comment` and resets the text colour to white, but it never touches the background. The scored branch probably sets a background on `comment` as well as the icon and colour. So when a recycled scored row is bound to an unscored item, that background carries over. The comment above the branch already says this path is meant to undo what a scored row left, so the background just needs to be undone too.

I would rather not hard-code a drawable resource or pass null to `setBackground`. Either choice would throw away whatever the layout XML gives `comment`. Instead, `ViewHolder` records `comment.getBackground()` when it is built, which happens before any binding, and the unscored branch puts that back. If the layout sets no background, the stored value is null, and restoring null is still right. One thing still needs a look: if the scored branch changes that same drawable in place, for example by tinting it, the saved object would carry the change. In that case a mutate or a fresh copy would be needed. A test should scroll a list that mixes scored and unscored rows and check that every unscored row shows its default comment background.